Each test class in the app's Robolectric suite carries its own small helpers for the same things: opening the main screen on a given tab, reaching the older settings screen, checking which screen was started, checking a dial intent, filling in a text field, pressing a dialog button and reading alerts and toasts. These copies have started to drift apart, and some of them check a started screen immediately instead of waiting for the app's asynchronous work. The "More" tab tests should use one shared set of steps. Logging out should also be shown to clear the stored user name, not only the in-memory login.

MoreJobsTest defines its own private helpers. `more()` opens `main()`, switches to tab 3 and idles once. `settings()` starts MainActivity2 and clicks the title bar's right icon to reach SettingFragment. `started(Class<?>)` pops the next started intent and asserts its class name at once, and `dial` checks for an ACTION_DIAL intent. `type` casts the suggest field to EditText to set its text. Sibling classes are doing the same work in their own ways. ReferralJobsTest has its own `tab(int)`, and MoneyJobsTest has its own `started(from, type)` that waits. TestSupport is gaining shared versions of these steps. Its `started` now waits until the application's next started activity matches the wanted component, `dial` now lives there, and `next` now goes through `started`. So this class should stop keeping its private copies.

Several `more()` callers were not enough on their own. The version test had to add an extra wait for an alert dialog after `more()`, because the update check answers later. The `main(int)` helper I'm adding to the base class has to leave the tab loaded and its requests answered. The likely tool for that is the new `settle()`, which waits until the request queue is empty. Once that holds, `ShadowAlertDialog.getLatestAlertDialog()` should already be the start-up update dialog, and the separate wait can go. This is the step I most need to confirm when I run the suite.

I'm moving the shared steps into TestSupport and not just copying them between classes. The base class already owns `start`, `next`, `login` and `waitFor`, so these steps belong with them. The old immediate `started` is the version that fails when the app starts a screen from a response callback. The new one waits and compares a `ComponentName`, and its `Class<? extends Activity>` parameter keeps it to subclasses of Activity. The other helper names follow this pattern: `olderHome(R.id.title_img_right, SettingFragment.class)` replaces the MainActivity2 path, `press(button)` replaces fetching a dialog button and idling, and `alert()` and `toast(text)` replace reading the shadow dialog and polling the toast. The shared `type(activity, id, text)` helper would share a name with this class's private `type`, so I'm renaming the private one to `write`. It keeps its job of filling the suggestion field and pressing submit.

In the logout test I'm dropping the about-us and employee-code clicks. `aboutUsPages` already covers about-us, and ReferralJobsTest covers the employee code from the More tab. With a `started` that waits for one specific component, any earlier intent that is left unconsumed would block later checks. Keeping only the service, suggest and logout rows makes the test shorter and its order clearer. After logout I'm adding an assertion that `AppState.getUserName(app)` is null. Without it, a logout that clears `AppState.login` but leaves the saved name would still pass.

Edge cases to keep: the More tab without login must still hide `ll_logout`. With a user but no advisor, the suggest row must show "您没有绑定理财顾问", now read through `alert()`. On the older settings screen, update must end in "已是最新版本", and finishing it must still set result code 2. For feedback, a length of 0 or 19 must be rejected with its own toast. A length of 201 must show the over-limit hint, and 200 with no network must report "网络不稳定" and leave the screen open.

Beyond this class, MoneyJobsTest and ReferralJobsTest need to drop their own `started` and `tab` copies and their now-unused imports. ReferralJobsTest should go through the shared account-management path. I also need to trim this file's imports: EditText, MainActivity2 and ShowTwoDimensionCode are no longer used here.